The activation mapping still resolves the onboarding base URL through the old environment accessor on core services, while the rest of the app now takes its base URL from the remote config service. Relative onboarding URLs should be completed from that same source. The mapping should also handle a null onboarding URL explicitly and stop being public outside its module.

Right now toActivationResult requires email and activation_result and throws IllegalStateException when either is missing. It then looks at onboardingUrl. If the URL is relative, it builds the full URL as coreServices.environment.current.baseUrl with the last character dropped, followed by the relative path. Elsewhere in the codebase the base URL now comes from coreServices.remoteConfigService.config.baseUrl: AppLinkFactory, RedirectUri and BadgeCountViewModel all use it. I want this mapping on the same source so relative onboarding links resolve against the configured host and not a stale environment value. The dropLast(1) stays, which probably means that baseUrl still ends in a slash. That needs a quick check.

The emptiness guard passes a possibly null onboardingUrl to ColorAndTextUtils.isNotEmpty. I'm adding an explicit non-null check in front of it, so null skips the block and the variable is smart-cast inside. The function only serves this module, so I'm making it internal. A test should pin three things: a relative URL is prefixed from the remote config base URL minus its last character, a null or empty URL passes through unchanged, and a missing email or activation_result still throws.